Several private names in the game canvas class say something other than what the code does, and that makes the class hard to read and maintain. One method loads the bitmap font but is named as if it loaded images. One loads a language but is named after a single line. The soft-key drawing routine is named as a scroll indicator, and a line-wrapping routine is named after page breaks. The scrolling tip's fields are named after hovering. Each name should describe its actual job. Behaviour must stay exactly the same, and tests that read these fields by name need to keep passing.

The canvas class has a set of private statics and helpers whose names don't match their bodies, and every reader trips over them. `loadImages("/f.dat")` reads font metrics, a char lookup table and glyph images; the comment above it already says "Loads the bitmap font". `loadLine(language)` sets `languageCode` and reloads the UI strings for that language. `buildPageBreaks` returns line start offsets and wraps text to `maxWidth`. The separate `computePageBreaks` is what actually deals with pages. `countPageBreaks(n)` doesn't count anything: it returns the page that holds a given forced break. `drawLeftRightScrollIndicator` fills the two corner squares and draws the soft key icons from `smallIcons`. `drawBulletinPage` draws a framed text box anchored at a point. `keyMasks` holds key codes, and the mask is `1 << index` computed in `getKeyBit`. `hoverStart`/`hoverEnd` are the start and end offsets into `missionText` for the scrolling hint line driven by `tipTimer` and `tipWidth`.

So the cause is purely naming. I'll rename each to what its comment or body already states: `loadFont`, `loadLanguage`, `wrapLines`, `pageOfBreak`, `drawSoftKeys`, `drawTextBox`, `keyCodes`, `softKeyIcons`, and `tipStart`/`tipEnd`. The last pair matches the existing `tipTimer`/`tipWidth` family. I'll keep the existing comments, since they now agree with the names.

I considered rewriting comments instead of renaming, or merging `wrapLines` into `computePageBreaks`. Comments alone don't help at call sites like the many `drawLeftRightScrollIndicator(graphics, 0, -1)` calls in paint, where the reader sees only the name. Merging would change structure and risk behaviour in the text pager, which isn't the goal. A pure rename keeps every argument, constant and control path identical.

Edge cases are about completeness. Every call site has to move together. That covers `loadFont` in the constructor and the five `loadLanguage` calls in the language menu. `pageOfBreak` is used in the key handler for the page-forward and page-back checks in state 26, in the arrow logic in paint, and in the help-page event. `drawSoftKeys` appears throughout paint, and `drawTextBox` in the tip and control-help screens. The tip fields are used in `drawHUD` and in the event handler's hint branch, including the `start == tipStart` early return. All of these are private static, so the compiler will catch missed references inside this class. Reflection-based access by string name won't be caught that way.

That matters because tests reach fields by name. The event test reads `"hoverStart"` through `Phone.get`, so it has to read `"tipStart"` instead. I should also grep the test tree and any harness for the other old names, such as `"keyMasks"` and `"smallIcons"`, since those would fail only at run time. Nothing outside this class should call the private methods, but a quick search is still worth doing.

For verification, the existing test already pins the important point. After placing the player in room 1, `tipTimer` goes positive and `tipStart` equals `missionTextOffsets[8]`. The same test then places the player in room 2 and checks that state 26 is reached with `pageIndex` at least 2, which exercises `pageOfBreak`. If both assertions still hold under the new names, the rename is behaviour-preserving on the paths most likely to be affected.